Texture coordinates from a raw file are only checked straight out of the parser. When a file is opened in the main panel and the cube is moved to the centre, nothing confirms the texture values survive. That end-to-end path is what users rely on, so it should be covered.

Right now RawFormatTest has readsTextureCoordinatesWhereGiven. It loads CUBE through RawFormat.loadFromFile and checks that vertex 0 carries {0.5f, 0.25f} and vertex 1 has a null texture. That only covers the parser. The MainPanelTest case that opens a file already asserts that the cube is recentred, and probably the same cube text is used there. Yet it never looks at texture, and recentring is exactly the step that could rebuild vertices and drop or default their coordinates.

I'd rather fold the two texture assertions into that panel test than keep a parser-only duplicate. The panel path goes through the parser anyway, so one check covers both. The test must pin the exact values with zero tolerance. It must also confirm that a vertex without coordinates stays null and doesn't become an empty or zero array. With the old test gone, the assertNull import in RawFormatTest is unused and should go. MainPanelTest needs assertArrayEquals and assertNull imported, if they aren't already.